The first step of the DIY remote setup screen cannot be built or opened as it stands, and picking a machine type does not refill the remote-mode list. The screen should open, show its layout, and list the modes for the chosen machine type in the current locale's language.

Right now the static helper fillCtrModeSpinner reads the locale through activity.context.getResources(). onCreate assigns soureActivityName and calls afterContentView(). The machine-type listener calls activity.updateModelList. These names probably no longer line up with what IControlBaseActivity and this class actually provide. I use the activity's own getResources(), since the activity already is a Context and needs no separate field. I assign the correctly spelled sourceActivityName, which I expect the base class declares; that still needs a look. I call registerDiyReceiver() after setContentView, and it has to exist and register what the screen listens for. In MachineTypeSelectedListener I call DiyStepOneActivity.fillCtrModeSpinner(activity, list1) directly, so there is one path that fills the spinner instead of a second wrapper.

The initialized guard stays as it is. Layout and wiring still run only when initialized is false, so a re-created activity does not register twice. A test should start the activity, select a machine type, and check that the mode spinner holds names matching the configured locale. Dumping the visible views and their texts with the new screen-dump helper lets a person read what the screen actually shows.